The Robolectric tests for the login-related screens repeat the same low-level boilerplate. Each one reaches into the latest shadow dialog's decor view to tap a button by its text, and each hands an activity's result back to its caller through a long receiveResult call. These copies obscure what the tests check and drift apart easily. The tests should read as plain user steps with one shared way of doing each.

In the register test, pickAvatar taps the avatar logo and then fetches ShadowDialog.getLatestDialog(), walks to its window's decor view and calls clickText with "浏览相册". At the end of the flow, the test asserts result code 2 and then calls shadowOf(login).receiveResult with the register intent, the code and the register's result intent. The forget-password test copies that result hand-off exactly, and the forced-logout test copies the dialog tap for "立即登陆". These are all the same two idioms. They probably belong next to click, clickText, await and started in the shared test helpers. That way each test states intent, "tap this dialog button" or "return this activity's result to that one", instead of repeating shadow plumbing.

I'm adding clickDialog(text) to act on the latest dialog, and returnResult(caller, callee) to forward the callee's intent, result code and result intent. I'm keeping the explicit assertEquals(2, …) on the result code so the tests still pin the code before forwarding it. Once the helper exists, the ShadowDialog import here becomes unused and goes away. Behaviour must stay the same: the avatar picker still opens from the gallery, and login still reaches MainActivity within the same 30-unit await. I'll still check that the helpers are placed where every test class can reach them.